Sign-in handling in the sign view model has its own inline success and error lambdas, unlike the task screen, which routes its request results through one shared callback. Because of this, the sign flow has drifted. The auto-sign check emits a show-window event on every response, even when the user has not signed today and should see the sign window. After a successful sign, the sign model is not refreshed. A failed sign-result load is silently ignored. The goal is to bring sign handling in line with the task screen so each outcome behaves as intended and stays easy to follow.

Today each request in SignVM passes lambdas to sendHttp, and most of those lambdas launch on viewModelScope to update private flows. autoSignShowWindow emits one Unit on showWindowEvents for both success and error, so it never uses the signConfig response at all. The sign-result load writes the response into signResultState, which is typed Any?, and its error lambda does nothing. The sign-model load wraps the model or the error in a fresh UiDataState and assigns it to signModelState. The sign request emits a one-off UiDataState<SignResult> on signUiEvents. None of these handlers refreshes anything after a successful sign.

The task screen already sends results through a callback object chosen by an integer code. A SignCallback class next to this view model already follows that pattern: type 2 launches signSucceeded and then calls vm.getSignModel() right away. The shared suspend helpers hold the emitting and state-building logic: autoSignShowWindowChecked, autoSignShowWindowFailed, signSucceeded, signFailed, getSignModelSucceeded and getSignModelFailed. So my plan is to drop the inline lambdas and pass SignCallback(this, n) for each request. Types 0 and 1 go to auto-sign, 2 and 3 to sign, 4 and 5 to the model load, and 6 and 7 to the result load. Keeping the lambdas and only patching the auto-sign branch would be smaller, but it would leave two styles for the same job. It would also keep the sign reload apart from the rest of the success handling.

SignCallback is a separate class, and the helpers are top-level functions. They need to write signResultState, showWindowEvents, signModelState and signUiEvents, so those can no longer be private. I make them public, as TaskVM already does for its states, and keep the read-only flows alongside. signResultState becomes MutableStateFlow<SignModel?> because the config response is a SignModel, and the callback must store it without a loose Any?. With the lambdas gone, viewModelScope and launch are no longer needed here. I update the KDoc on autoSignShowWindow to say that when the user has not signed today the sign window opens, and that otherwise, or on failure, one show-window event is emitted.

There are edge cases to keep. showWindowEvents and signUiEvents have no replay, so an emit without an active collector is still lost. This matches today's behaviour, and the comment on showWindowEvents says so. Building a fresh UiDataState on every model update still matters, because StateFlow skips equal values. clearSignResult has to keep resetting signResultState to null, so a later equal response still reaches collectors. Because the reload after a sign is called before the launched signSucceeded runs, the model request may go out before the result event is emitted. I accept that ordering. errorMessage is handled with orEmpty in the callback and helpers, so nullable messages don't break toasts or error states.

Some things still need a look. I need to check exactly what types 6 and 7 do in SignCallback, since the result load used to ignore errors. If 7 falls to the else branch, a failure now shows a toast. I also need to check how type 0 decides "signed today" and what it sets to open the sign window. Any collector of signResultFlow that expected Any? also needs checking against the new SignModel? type.

Tests should pin down these outcomes. An auto-sign failure emits exactly one show-window event. An auto-sign success for an already-signed user emits one event, and for an unsigned user it opens the sign window instead. A successful sign emits a data UiDataState on signUiEvents and triggers a model reload. A failed sign emits an error state with the code and message. Each model load replaces signModelState with a new instance holding either the data or the error.